In RefreshUserServicesImpl, the method that builds a user's display string keeps the numeric user id in a local named `login`. The name suggests a login name, which misleads anyone reading or changing the code. The variable should be named for what it holds, with output unchanged.

The method joins first name, last name, and a trailing "(ID:...)" part. The value inside the parentheses comes from `userDTO.getUser_id()` concatenated with an empty string, yet the local is called `login`. Someone maintaining this could reasonably think the output shows the login name, or could "fix" it by swapping in a login getter. That would change what users see. Renaming the local to `id` matches both the getter and the "ID:" label. It is purely a naming change. The null and length checks stay as they are, even though concatenating with "" probably never produces null. Cleaning that up is a separate question.

The same kind of cleanup is happening elsewhere in the codebase, such as `arg0` becoming `target` and `types` becoming `sortAsc`, so this fits the same effort. Nothing else references this local, so no callers need to change. A test should confirm the output is unchanged, for example "First Last (ID:42)", and also cover empty or null names.